The info bar state on native ads uses one type while download-ad status and progress use another, so the same "is this a download ad, where is it" information exists in two places. Ads should use one state type with documented status codes.

Right now NativeAdRenderer assigns an AdInfoBarState from the api package to adInfoBar. It gives download ads (1, 0) only when none is set yet, and gives every other ad a fresh (-1, 0). BaseAdItem declares the field and setAdInfoBar with that type. Meanwhile, the listener package has a DownloadState interface with getState and getProgress that describes the same thing. My plan is to turn DownloadState into a small concrete class with final status and progress fields and a (status, progress) constructor, and to document the codes on it: -1 for non-download, 1 to 5/6 for the download lifecycle. Then the renderer and BaseAdItem can use it directly, and the parallel type goes away.

The main risk is callers. The getter is renamed from getState to getStatus, and the type used to be an interface. So every implementer of DownloadState, every caller of getState, and every remaining reference to AdInfoBarState across the project still needs a look. Because the fields are final, a progress update has to replace the object instead of changing it. A test should pin down that a download ad keeps an existing state while a non-download ad is reset to status -1 and progress 0.